The adapter classes in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is confusing, does not match the library's own API, and suggests a second, different adapter type. Readers and search tools should see Apollo's real Adapter name instead.

Every file in this package imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares its objects or classes against that alias. Examples are AnswerListAdapter for OnIndustry, JobDataAdapter, SurveyHolderAdapter and PitchAdapter. The alias adds nothing. It is just Apollo's Adapter under a misleading name, which hides the real type from anyone reading the code or searching for Adapter usages.

I'm dropping the alias and importing Adapter directly. Then each supertype declaration changes from ResponseAdapter2<T> to Adapter<T>. I considered a typealias, but it would only keep the indirection alive. The change has to cover the whole package at once, and I still need to check that nothing else imports or refers to ResponseAdapter2, and that no local symbol named Adapter clashes with the import. Behaviour stays the same. The existing parsing tests plus a successful compile are enough to pin it down.